The geocoded address in the report screens ends with a stray "，" whenever the last address line is one that gets skipped (it contains "中国" or "陕西省"). Users should see a clean address with no trailing separator. Also, each report activity keeps its own latest instance in a static context field, which is shared across instances. It should be tied to the instance itself.

The reverse-geocode loop builds sbGeo from the address lines and skips any line containing "中国" or "陕西省". After each kept line but the last, it appends "，". When the final line is skipped, the separator put there for the previous line has nothing after it, so the string ends in "，". That string goes into the 222 message for the location handler. I could rework the loop to add separators only between kept lines, but a small trim after the loop is simpler and matches the same fix in PhotographActivity, CaseReportActivity and FaultUploadActivity. If sbGeo ends with "，", I cut the last character. An empty result is unchanged, and so is a single kept line. A test should check that lines like "A", "B", "中国陕西省" give "A，B".

Separately, mContext is public static and set in onCreate. A newer instance overwrites it, so refreshReportBlock may pass the wrong activity to analytics. Making it an instance field removes that. I still need to search the project for any static access like AKeyToWallActivity.mContext, since that will no longer compile.